Callers now hand the link helpers in CacheTypes URLs that can be null, such as the `url` of TikTokLink, SnapchatLink or TwitterInfo. Today `extractInstagramId` and `resolveRedirect` only take a non-null String. They should accept a missing or empty URL and answer with an empty string instead of failing.

Right now `extractInstagramId(url: String)` runs the reels, reel-short, tv and post extractors in turn and returns the first non-empty shortcode. `resolveRedirect(url: String)` builds an OkHttp request from the link and runs it on `redirectClient`. Several holder classes now declare `url: String?`, and both functions are `@JvmStatic`, so Java callers can probably pass null too. A null reaching `Request.Builder().url` would throw. So would an empty string, because it is not a parseable URL. I'd rather make the parameters nullable and guard at the top than put null checks in every caller. An empty string already means "nothing found" in these helpers, so that is the natural answer.

For `extractInstagramId`, a null check is enough, since an empty string already falls through the extractors to "". For `resolveRedirect`, I use `isNullOrEmpty`, so an empty link returns "" without any network call. Tests should cover null and "" for both functions, and check that a real link still behaves as before.